SpaceConstraint and several sibling constraints (DaemonAliveConstraint, RegKeyConstraint, OsPatchConstraint and others) check and set result statuses with bare integers: 1 for success, 2 for an execution error, 3 for a verification failure. A reader has to already know this mapping, or rely on scattered comments, to follow the reference-node handling, the per-node comparison and the report generation. A typo in a number would compile and silently change the outcome. The statuses should be expressed by meaning, so the code reads clearly and stays consistent with how Result defines them. Behaviour must not change.

SpaceConstraint uses literal status codes throughout. When the reference node's data is missing, or its Result has status 2, every node in nodeList gets status 2 through resultSet.addResult, resultSet.setStatus() is called, and the method returns false. In the comparison loop the reference node is forced to 1. Nodes already at 2 are skipped. Every other node gets 1 or 3 depending on whether data == m_reqSpace. The report code then branches on these numbers. One report treats 1 as PASSED only when avlSpace >= m_reqSpace and fails any other status. The other maps 1 to MATCHED, 3 to MISMATCHED, and anything else to mismatched. The meaning of each number lives only in comments and in trace strings like "op_successful" and "vf_failed".

The cause is simply magic numbers. Result already exposes named statuses SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, which the sibling constraints are being moved onto at the same time. I'll use those existing constants rather than define local ones in each class. Local copies would drift and would hide the fact that the status values belong to Result. An enum would mean changing getStatus/setStatus and addResult signatures across the project, which is more than this needs.

The replacement must be one-for-one: 1 becomes SUCCESSFUL, 2 becomes OPERATION_FAILED, 3 becomes VERIFICATION_FAILED. The exact comparisons stay the same, including the >= test and the fall-through else branches that catch any other status. The equality check data == m_reqSpace is a separate matter and is left as it is. I should confirm that the constants in Result really hold 1, 2 and 3. If they don't, this stops being a pure rename. The comments that still quote the numbers, like "execution error (2)" and "Status 1 reads as matched and 3 as mismatched", stay accurate as long as the values hold, though they now read a little redundantly. The same substitution is needed in DaemonAliveConstraint, RegKeyConstraint, OsPatchConstraint and probably other constraint classes. Any remaining literal status checks elsewhere still need a search.

A test should pin down that behaviour is unchanged. With the reference node's Result at OPERATION_FAILED, every node ends up OPERATION_FAILED and the method returns false. The reference node itself ends as SUCCESSFUL. A node already at OPERATION_FAILED is left untouched. A matching value yields SUCCESSFUL, and a mismatch yields VERIFICATION_FAILED. The report should show PASSED or FAILED for the SUCCESSFUL branch depending on avlSpace against m_reqSpace, and MATCHED or MISMATCHED in the other report. Asserting against the named constants makes the tests readable. A separate check that the constants equal 1, 2 and 3 guards the equivalence.